The medical history screen's fragment calls library methods through short, meaningless names. It uses loadedStatus.o(true) to signal that a category finished loading. When it opens a dialog it uses n(), q(prev) and g(null) on the child fragment manager and the transaction. Nobody reading the code can tell what these calls do without looking up the library, and they break as soon as the code is built against the normal AndroidX API. The calls should use the standard LiveData and FragmentTransaction method names so the screen builds and reads clearly, with behaviour unchanged.

Today, each of the five loaders in PatientMedicalHistoryFragment sets its own flag in both onSuccess and onFailure and then calls loadedStatus.o(true). The loaders cover surgical treatments, past diseases, allergies, family history and immunizations. Presumably something observes loadedStatus and renders once all flags are true. The dialog-opening method builds a transaction with getChildFragmentManager().n(). It looks up any existing "dialog" fragment with findFragmentByTag, which already has its readable name here. It calls ft.q(prev) when that fragment exists, ft.g(null), and then fragment.show(ft, "dialog").

The cause is simply the method names. o, n, q and g are not the public names on MutableLiveData, FragmentManager or FragmentTransaction. From how they are used, and from the sibling screens, they map onto setValue, beginTransaction, remove and addToBackStack. MedicalHistoryFragment uses the same loadStatus.o pattern and the same transaction sequence. That class also imports androidx.lifecycle.w, which becomes MutableLiveData. ClinicalProtocolDialog, BookLaboratoryFragment and PatientMedicalRecordFragment have the same odd calls, so I'm renaming across all of them. That includes g0 becoming findFragmentByTag and the replace/commit chain in the record fragment. Doing only this file would leave the project half-converted.

I'm choosing setValue rather than postValue on purpose. These callbacks are the ones where the old code already delivered the value synchronously. Switching to postValue would change when observers run and could coalesce the five signals into fewer notifications. I want the rename to keep the current semantics, and I believe ServiceCallback delivers on the main thread, though that deserves a check. If any callback can arrive off the main thread, setValue would throw, so I'll confirm it before relying on it. For the dialog, I'm keeping the order of remove, addToBackStack, then show(ft, tag). That way the old dialog is removed in the same commit that adds the new one, which is the behaviour the existing comment describes.

One edge case is that every loader emits true on failure as well as success. A failed category still marks itself loaded, so the screen does not hang waiting. That stays as is. Another is that prev can be null on the first open, and the null check guards the remove. I should also confirm the type of loadedStatus in this file, since its declaration is not in the hunks. If it is still typed as the short-named class, its import and field declaration need the same treatment as MedicalHistoryFragment.

For testing, a fragment test should drive each loader's success and failure paths. It should assert that the observer sees true and that the corresponding flag is set. A second test should open a dialog twice and assert three things: only one fragment is tagged "dialog" afterward, the back stack grew, and pressing back dismisses the dialog. Beyond that, a clean build against stock AndroidX is the main guard here.